In the subscription setup of MenuTabsAndButtonView, several RxJava subscribe and doOnNext lambdas cast their argument explicitly, for example to ListRequirements, Customization, Boolean, ClientInfo or Throwable. The observables already emit those types, so the casts add noise and hide mistakes: if an upstream type ever changed, a cast would turn a compile error into a runtime failure. The wanted outcome is that these handlers receive correctly typed values with no casts, and that behaviour stays exactly as it is today.

Right now the requirements, customization, ready-subject, first-run and client-store subscriptions pass `given` through an explicit cast before calling handlers such as onRequirementsChanged, onCustomizationChanged, onPaymentFlagChanged, onRequirementsFlagChanged, onClientInfoChanged and handleCrewTypeChange. The error lambdas cast to Throwable before logRequirementsError, logCustomizationError, logFlagError, logAvailabilityError and onCrewTypesLoadError. The error consumer in RxJava is already typed as Throwable. If requirementsObservable, customizationObservable, getReadySubject, getFirstRunSubject and getClientStore declare their element types generically, the values arrive with the right type and the casts do nothing at runtime.

I will drop the casts and pass `given` straight through. I won't go as far as method references: keeping the lambda shape keeps the change small and leaves these calls looking like the surrounding subscriptions. I am leaving the crew-types subscription just above alone, because it still casts to ListCrewTypes and that observable may really be raw-typed. The main check is that each of the five sources is generically parameterized with the exact type its handler takes, so ClientInfo for the client store and Boolean for both subjects. If any of them returns a raw or wildcard type, this code will stop compiling, and that source's declaration needs a look first.

Behaviour should not change at all. The schedulers, the order of observeOn and doOnNext, and the subscriptions list all stay the same. Compiling cleanly is the main proof. A test that emits one value on each source and checks that the matching handler runs would confirm nothing shifted.